The AR page's "learn more" entry does nothing today. It asks the service lookup for the AR service, but nothing in the app provides one, so the lookup finds no implementation. The entry should open its content like the app's other routed services do.

ServiceRegistry fills a static map of utility services keyed by their interface type. Each implementation is wrapped through proxyIfEnabled. The comment I'm adding records that ZRouter.getService reads this map. The AR module's learn-more entry asks for IArService, and no entry exists under that key, so the call probably comes back empty. The app already has an implementation, ArServiceImpl in app.util, which just needs to be registered.

I'm registering it in the same block as the other services and wrapping it with proxyIfEnabled, so it behaves like its neighbours. I'm not registering it through AlraTor, which is where the login code registers LocationService and the login-state service. The AR entry goes through ZRouter, which reads this map. One thing still to check is whether anything else also registers IArService, since a second registration could replace this one. A test should confirm that ZRouter.getService(IArService.class) returns a non-null implementation once the registry is initialised.